For stream use case ordinal 3, the check always returns false, even on devices with the preview under-exposure quirk, because the quirk lookup's result is thrown away. On devices that have the quirk, this check should report true, so the workaround for those devices actually takes effect.

Right now the method reads `mode` from the config and the use case's ordinal. Ordinal 0 with mode 2 returns true. For ordinal 3 it calls `QuirkRegistry.quirks.get(PreviewUnderExposureQuirk::class.java)`, but the expression is never used, so control falls through to the final false like every other combination. The quirk lookup is dead code, and ordinal 3 never answers true. That is almost certainly a slip, not intended behaviour.

The fix is to return whether that lookup finds the quirk, using a null check, since `get` presumably returns null when the quirk is absent. I keep the same branch structure and don't rework the ordinal dispatch, so ordinal 0 and all other cases behave as before. I also update the comment to describe the ordinal 3 case. A test should cover ordinal 3 with and without `PreviewUnderExposureQuirk` registered, and show that ordinal 3 returns the quirk result regardless of mode. It should also confirm that ordinal 0 with mode 2 is still true and that other ordinals are still false. Callers that relied on ordinal 3 always being false may need a look.